BitmapUtils can report the dimensions of an image file on disk, but not of an image bundled as a drawable resource. Callers that need the size of a built-in drawable, for layout or scaling, have no way to get it without fully decoding the bitmap. They want the same empty-size fallback when nothing decodes.

Right now BitmapUtils has a path-based size lookup. It sets inJustDecodeBounds on BitmapFactory.Options, calls decodeFile, and returns Size.empty() when outWidth or outHeight is not positive. Otherwise it returns a Size built from those two values. Nothing comparable exists for resource IDs, so code that handles bundled drawables probably decodes the whole bitmap or hardcodes dimensions. I'll add an int-overload that mirrors the file version but uses decodeResource. Only bounds are read, so no pixel memory is allocated.

decodeResource needs a Resources instance. This is a static utility with no Context, so I'll take it from App.getAppResources(). I still need to check that this accessor is available before any caller runs. Note that decodeResource applies density scaling, so the reported size is the decoded size, not the raw file size. The javadoc should say so. An invalid ID, or a vector drawable that BitmapFactory can't decode, leaves outWidth and outHeight non-positive, which yields the empty size. A test should pin a known PNG's scaled size and the 0 x 0 result for a non-bitmap resource.